Version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 11, 26 and 21, and one call passes a literal 0 as the preferences mode. Readers have to know what each number means. Every such check should say its intent plainly by naming the platform release or mode, with no change in behaviour.

In MainActivity, `checkPermission` gates runtime permission requests on `android.os.Build.VERSION.SDK_INT >= 23`. `showRateDialogExit` picks the Holo no-action-bar dialog theme when the level is `>= 11`. The preferences are opened with `getSharedPreferences("data1", 0)`. All of these work, but the numbers are opaque. The fully qualified `android.os.Build` also sits next to plain `Build` in the same class, which is inconsistent. I'll switch to `Build.VERSION_CODES.M`, `Build.VERSION_CODES.HONEYCOMB` and `MODE_PRIVATE`. These are named constants with the same values, so every comparison keeps its exact `>=` bound and the permission and theme branches behave as before. The short `Build` form depends on `Build` being imported, which the existing `>= 11` check already relies on.

I'm keeping the checks inline instead of routing them through helpers like `AppUtils.isAndroid23()`. That keeps the edit purely cosmetic. AppUtils and SettingActivity get the same treatment with `M`, `O`, `N`, `LOLLIPOP` and `JELLY_BEAN_MR2`. There is no behaviour to test. Compiling, and running existing flows on devices above and below each threshold, is enough.